The email verification screen has several rough edges. If a user types a full code and then deletes digits, tapping Verify can still send the old complete code. Without a code entered, the resend path checks the email field as if it were a phone number and tells the user to "Enter a valid mobile number". When the send-code or verify-code requests fail or return an unsuccessful response, the loader just disappears with no message. The countdown timer also keeps running after the screen is closed. These should be fixed so the screen behaves predictably and users know when something failed.

Right now the Verify click handler trusts `getOtp`, which, per the comment, is set only by the pin view's completion callback and cleared by `clearPinViewChild`. So once six digits are entered, deleting some of them leaves `getOtp` holding the stale full value, and the length check of six or more passes. Rather than wiring up another listener to track deletions, I'll read `otpView.getValue()` at the moment of the tap. That is the single source of truth and removes the stale-state problem entirely. The null and length checks stay as they are.

The else branch treats `mail` as a phone field: it rejects anything shorter than 10 characters with a mobile-number message. That is plainly wrong for an email screen. A simple presence-of-"@" check with an email-specific message is enough here. Full validation probably belongs to the server, and I don't want to reject unusual but valid addresses. For both Retrofit calls, the unsuccessful-response branch and `onFailure` only cancel the loader. I'll add a generic "Something went wrong, please try again" snackbar on `rl` in all four places so the user gets feedback.

Finally, there is no `onDestroy`, so `Ctimer` keeps ticking after the activity goes away and may touch dead views. I'll cancel it there and drop the `otpView` reference if it belongs to this activity. I still need to confirm `Ctimer` is always initialized before destroy, otherwise `cancel()` would throw. Tests should cover several things: entering six digits, deleting one, then tapping Verify shows the prompt instead of sending a request. An address without "@" shows the email message. A forced network failure shows the snackbar.